Sharing the app by email with specific friends sends an empty message: the chosen addresses appear, but the subject and the invitation text are missing, so the friend gets a blank mail. Only sharing without recipients fills them in. The email should always carry the usual subject and invitation text, whether or not addresses are given. Also, on newer Android versions the copied word-guess text lacks the "help me" opening that older devices include, and it should match.

Right now shareAppOnEmail sets EXTRA_SUBJECT and EXTRA_TEXT only inside the emailTo.length == 0 branch. When recipients are passed, the else branch sets only EXTRA_EMAIL, so the subject and body are dropped. Its Javadoc describes that split as if it were intended, but from the user's side it is just a bug. The fix is to keep the address branch as it is, a blank address for an empty array and the given recipients otherwise, and to set the subject and mText after the if/else so both paths get them. The Javadoc needs the same update. I could copy the two putExtra calls into the else branch, but that would keep the subject string in two places. A test should call shareAppOnEmail with one address and check that the chosen intent has that recipient, the exact subject "Ayúdame APensar ¿Puedes adivinar la palabra?", and body text starting with the expected invitation.

The clipboard issue has a similar cause. On the newer-API path, the first argument to ClipData.newPlainText is only the clip label, so putting help_me there never reaches the pasted text, which then starts at " (". The help_me string has to go at the start of the text argument as well, so the result reads like the old-device path. I'm leaving the label as it is. A test could check that the primary clip text begins with the help_me resource string.